The image share list screen sets up its status bar through opaque calls (`f_2.m`, `k`, `e`) and reads the theme with `HabitUtils.isDarkMode`. Other activities are moving to readable ImmersionBar calls. This screen should match them so the status bar setup is clear and consistent across screens.

In `ImageShareListActivity.onCreate`, the status bar setup creates a `com.gyf.immersionbar.f_2` through `m(this)`. It then calls `k(...)` with the negation of `HabitUtils.isDarkMode`, and finishes with `e()`. The names say nothing about intent. From how it is used, this is probably "get the bar for this activity, use dark status-bar text unless the app is in dark mode, then apply." The sibling image activities are being switched to `ImmersionBar.with(this)`, `statusBarDarkFont(...)` and `init()`, with the check read through `HabitUtils.isNightMode`. I want this screen to read the same way.

I'll add the `ImmersionBar` import and replace the three calls in place. The negation and the call order stay as they are, so the logic doesn't change. This depends on `isNightMode` giving the same answer as `isDarkMode`, and on the renamed `ImmersionBar` methods being the same methods as `m`, `k` and `e`. I still need to confirm both in the library and in `HabitUtils`.

Some call sites elsewhere, such as HeartRateActivity and HealthActivity, still declare the variable as `f_2`, which probably won't compile once `f_2` is no longer imported. Those files need a look. The binding lines stay untouched here. A check should show dark status-bar text in light mode and light text in night mode on this screen.